The response model classes map JSON keys with a short annotation named `b` from `d.g.f.a0`. It is unclear what it is, and the mapping is hard to read and maintain. Each model should use Gson's standard field-name annotation so that JSON binding is explicit and the key names stay exactly the same.

Today, GetUserVideoResponseModel marks `items`, `itemListNew` and `videoListHasMore` with `@b("...")`, imported from `d.g.f.a0.b`. That name tells a reader nothing. It only works if that type really behaves as Gson's field-name annotation, and I can't confirm that from the name. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged: "items", "itemList" and "videoListHasMore". Only the binding mechanism changes, not the wire format. The field names stay the same too, so `itemListNew` still reads from "itemList".

The same swap applies across the other model classes: the getvideo, videonew, tiktokvideo, getuser, getsystem and error models. Fields that carry no annotation today should stay unannotated. I still need to check that the Gson dependency is declared in the build. A test should parse sample JSON and check three things: "items" and "itemList" each fill the right list, a missing "videoListHasMore" leaves the primitive false, and a missing list stays null.